The schedule-session navigation host no longer lines up with the schedule view model, participant model and feature-availability model the rest of the screen uses. It calls view-model members and reads participant fields that are probably no longer there. It also builds its root modifier through an unclear layout helper. As a result the schedule form, user picker, time zone picker and meeting details cannot be hosted together. The host should drive those screens through the view model's current API and contact model so that scheduling, editing, picking users and opening a saved meeting work end to end.

Today the host composes four destinations: user search, time zone, session details and the schedule form. It talks to the view model through names such as setScreenActive, setHost, setCoHosts, setParticipants, getInfo, isBusy, participantsUiState/usersUiState, searchQuery, setDetailsMode, setBackPressed, canEdit(context), prepareEdit, startEditing and scope/scopeContext. Participants are a participants.Participant keyed by id with a lazily filled info. FeatureAvailability comes from a feature package and exposes cohostLimit. The NavHost modifier goes through f4_2.g, whose meaning is unclear. The screens this host feeds work on app.meeting.request.Contact and read hostsState, cohostsState and selectedParticipantsState. They take FeatureAvailability from app.session.model, so the host is out of step with them.

I'm adapting the host to the view model and models that exist rather than adding compatibility shims. Shims would just keep two vocabularies alive. Importing Contact as Participant keeps the local code readable with minimal churn. Identity moves from id to mailId, both for toggling membership and for the removeIf, which matches how the picker keys its rows and checks selection. The lazily filled per-participant value becomes color, sourced from getOrCreateClientId(mailId) on first click. The root modifier becomes a plain fillMaxSize followed by the background colour.

Some behaviours shift, and I need to be deliberate about them. Dismissing the user search now closes the participant sheet, clears the search and clears the search text, instead of clearing a selection. Dismissing the time zone screen hides the time zone sheet and clears search text. Typing is still ignored while isSearching is true, but it now calls searchUsers directly instead of writing a text state. The search results list comes from results, and the flag passed on is noResults rather than isEnabled. That flips the meaning of the last boolean, which the picker uses to show its empty message only when results are empty.

On details, the entry effect calls loadMeeting(true). Editing checks canEditMeeting(), restores the draft fields and navigates straight to the schedule route, instead of asking the view model to start editing. Start and join route to openShare and openMeetingInvite. These names don't obviously match the actions, so I want to confirm them against the view model before relying on them. The schedule screen clears isDetailsPending, and system back raises the discard dialog. The top-level effect no longer marks the screen active. It sets feature availability and rebuilds coroutineScope from Default, a SupervisorJob and the view model's exceptionHandler, with the handler last so it wins on overlap.

I should check the rest of the project still compiles against these names. That means every other caller of the removed view-model members, and anything else importing participants.Participant or the old FeatureAvailability. The co-host limit toast now formats coHostLimit, and the picker enforces the same limit before dispatching clicks, so both paths should agree.

Tests should pin several behaviours. A host click leaves exactly one selection, calls updateHosts and dismisses. For other roles, clicking a copied entry with the same mailId removes it rather than adding a duplicate. The color is filled only when null. SelectionDone dispatches updateHosts, updateCohosts or updateParticipants by role, and nothing for other roles. Text changes are dropped while searching. An edit without permission shows the toast and does not navigate.